SimpleTextBinding2 no longer lines up with its TitleBinding parent, because the parent's view and variable fields have been renamed. The binding sets up and writes to fields that are no longer there, so it fails to build. It should again bind the item's value text into the title view and keep the handler and item as before.

Right now SimpleTextBinding2 clears the tag on this.valueText in its constructor. setHandler stores into this.handler and setItem stores into this.item. executeBindings reads this.item and pushes the resulting text into valueText through TextViewBindingAdapter.setText when dirty bits 0x5 are set. The parent TitleBinding now names its single TextView title and its variables mCallbacks and mField, so those references are stale. The same kind of rename is going through other bindings such as TextImageBinding4 and ToolbarPagerBinding. I will only repoint the references and keep every behaviour the same.

The constructor still passes bindings[0] to super as the TextView and then clears its tag. setHandler still sets no dirty bit and does not rebind, because no expression reads the handler. setItem still registers slot 0 and sets bit 0x1. I see no reason to rename the local variable in executeBindings. I still need to check that no other subclass of TitleBinding or other caller uses the old field names. A test should build the binding, set a FormField whose value is known, run executePendingBindings, and assert that the title view shows that value.